The Swing UI code passes bare integers wherever Swing expects an alignment or axis constant. For example, the "Range:" label in RangeSelectionPanel is created with alignment 2, and readers have to know or look up that 2 means left. Replace these magic numbers with the named Swing constants so the layout code reads clearly, with no visual change.

In RangeSelectionPanel the "Range:" JLabel is built with the two-argument constructor and the literal 2 as horizontal alignment. That value equals SwingConstants.LEFT, so the label is already left-aligned. The problem is only readability. Nearby code in other classes has needed comments such as "Alignment 2 is SwingConstants.LEFT" just to explain the numbers, and a comment can drift away from the value it describes, while a named constant cannot.

I'll pass SwingConstants.LEFT and add its import. SwingConstants.LEADING would respect right-to-left locales, but it is a different value and could change how the label lays out, so I'm keeping LEFT to preserve behaviour exactly. The same cleanup goes across the other dialogs and panels: BoxLayout axes 0 and 1 become X_AXIS and Y_AXIS, and FlowLayout alignment ints become named constants. In BannerTextDialog, FlowLayout(2) maps to FlowLayout.RIGHT, not LEFT, because FlowLayout numbers its alignments differently from SwingConstants. Once the constants are in place, the explanatory comments can go. The compiled values stay identical, so the useful check is visual: the panel should render exactly as it does now.